Every row in this word list creates its own TextToSpeech engine, and nothing ever shuts these engines down. After the list's screen goes away, the engines stay bound to the speech service and keep their resources. The engines should be shut down when the screen that shows the list is torn down. Otherwise repeated visits pile up leaked engines.

Right now each MyViewHolder builds a TextToSpeech in its constructor. The OnInitListener sets ttsStatus, and the holder keeps the engine in its private tts field. Nothing ever calls shutdown() on it. RecyclerView creates holders when it needs them and keeps no public list of them, so once the screen is gone these engines cannot be reached or freed. The adapter is the one object that sees every holder being built. So I have the adapter keep a list of engines, add each holder's tts to it right after creating it, and offer a public release() that calls shutdown() on each one. I also update the holder's comment to say the engine is shut down there. I do not go through the RecyclerView's child views, because that would miss holders that are detached or in the recycled pool.

The list only grows, because holders are not destroyed one by one. That is acceptable since release() runs once, at the end. The owning screen, probably FragmentTable, still needs to call release() in its destroy callback. A test should check that every engine that was created is shut down once after release().